Subclasses of the report result object can get their communicator, but they have no common way to turn a character value into its displayed text. Each place that shows a character field's text has to work out the format on its own. That risks output that ignores the object's Format property or the communicator's locale. What is wanted is one shared way to get a character value's text. It should honour the object's format and locale, and it should fall back to the plain value when there is no usable format.

Right now JRObjectResult can look up a property by name and reach its Communicator through the page's data stream. It returns null when there is no page or no data stream. Nothing on it turns a DbChar into formatted text. I want a protected helper that subclasses share. It reads the "Format" property, takes the communicator's locale, and asks ReportFormat.getOneFormat for a DbValueFormat that matches the value's SQL type. Putting it in the base class keeps one rule for every result type, so each subclass doesn't repeat the lookup.

The edge cases need care. The Format property may be missing, so I pass null. The communicator may be null, so I use Locale.getDefault(). The format lookup may fail or return null, and then I fall back to dc.toString(). A JRInterruptedException must still propagate, so I rethrow it before I swallow any other exception. I also need to check that callers expect a DbChar and not a general DbValue. Tests should cover four cases: a formatted value under a specific communicator locale, the fallback when there is no Format, the fallback when there is no communicator, and an interruption that is not eaten.